When the BRIDATIA executable fails, compute in RunContinuous still returns normally, because its exit code is never checked and its stderr is never read. Callers cannot tell a failed run from a good one. A failing model should surface as an error, and its error output should be drained and visible.

Today compute starts the executable with the run folder as its working directory. It reads stdout line by line, printing each line only when printToConsole is set, and returns once stdout hits end of stream. Nothing reads stderr, so a model that writes a lot of error text could stall on a full pipe. Nothing waits for the process or checks its exit value either, so a crash goes unnoticed. I want stderr merged into stdout with redirectErrorStream(true). The existing loop then drains both and shows error text alongside normal output, which is simpler than running a second reader thread.

After the loop I close the reader, call waitFor, and throw an IOException naming bridatiaExec and the exit code when the exit code is non-zero. Reusing IOException fits the signature that is already declared, and I update the javadoc to say it. Because waitFor can be interrupted, compute has to declare InterruptedException, which probably breaks its callers; they need a look. The sibling run classes get the same treatment. A test should pin down that an executable exiting non-zero throws, that one exiting zero returns, and that heavy stderr output does not hang the run.